The photo-list fetch method has misleading parameter names. The first argument is a page number, not a platform id, and the other two are really "sort" and "type", not "category" and "sort". Callers and readers can easily pass the wrong value. The names and doc comment should say what each argument means, and behaviour must stay exactly the same.

Today fetchPhotos takes (platformId, category, sort), defaults category to "new" and sort to "normal", and hands them on in that order to PhotoApi.getPhotos. That method reads its first argument as the page number and its second as the value appended after "&sort=". It checks its third against "vote" to choose listvote over list2. So "category" is really the sort key and "sort" is really the list type. The first argument is written into the page query. I rename the parameters to page, sort and type and keep their order, so existing callers compile and behave as before. Swapping the order to match the old names would quietly change every caller. I also rename getPhotos's opaque i, s and s1 to the same names.

The defaults stay the same: a null sort still becomes "new" and a null type still becomes "normal". Type "vote" still ignores sort. Null still means failure. Callers probably deserve a look in case any passed values based on the old names. A test should check that null arguments build a list2 URL with sort=new and the given page, and that type "vote" hits listvote.